The multi-icon emoji table in EmojiConfig is exposed under a misspelled public name, EMOJI_TABLE_MUIL. This makes it hard to find and reads as a typo to anyone who uses it. It should carry a correctly spelled name, and emoji matching must behave exactly as it does now.

EmojiConfig holds a map from keywords such as "塞尔达" and "林克" to arrays of drawables. It is a @JvmField val spelled EMOJI_TABLE_MUIL, which is probably meant to say "multi". The lookup function loops over its keys and keeps the array for the last key that the content contains. The single-icon scan only runs when no multi-icon key matched. The behaviour is fine. The name is the only problem, and because @JvmField makes it a public static field, Java callers see the typo too. I'm renaming it to EMOJI_TABLE_MULTI rather than adding an alias, because keeping two names for one table would only keep the typo alive.

The map contents, the iteration order and the "last match wins" rule all stay as they are. Only the two references inside the lookup loop change with the declaration. Any other Kotlin or Java code in the project that refers to the old name still needs to be checked and updated, or the build breaks. A test should confirm that a string containing "塞尔达" still resolves to the same three drawables, and that content with no matching key still falls through to the single-icon table.